On the AR screen, the update progress bar can stay visible after the content archive has finished unzipping. Nothing tells the screen the work is complete, so users see an update that looks stalled even though it is done. The bar should disappear as soon as the unzip ends. Separately, I want it confirmed that after the app has fallen back to the bundled content, an immediate refresh from the menu still ends as a failed download, with the notice reading "Update failed" and the refresh item enabled again.

The unzip loop in FileControlUtils reads every zip entry, writes it out, closes the entry, and then closes the stream and marks the result saved. While it runs, nothing tells PriraRo that the work is finished. Since the progress bar probably only hides when it receives a final progress value, it stays on screen after a successful unzip. The cause is that the end of the unzip is never reported as a progress event.

My fix is to call PriraRo.getInstance().progressUpdate(100) right after the entry loop finishes and before the stream is closed. The existing progress path then hides the bar without any new signal. Another option would be to have the AR screen hide the bar on a finished event or from the content manager. But the unzip is the only place that knows the loop actually completed, so reporting 100 there keeps the screen passive. I should still check that listeners treat 100 as "done" and that a later finished notification does not bring the bar back.

For tests, progressBarIsGoneOnceAnUnzipEnds starts the AR screen with content, waits for the notice to clear, and calls ArContentManager.create(null, null, activity).updateContent(). It then idles the looper briefly and asserts that updateInfoProgressBar is GONE. That pins down the hiding, assuming updateContent reaches the unzip path in this setup, which needs confirming.

The second test covers the fallback case. It starts the screen without content and waits for "Update failed" with menu item 2 enabled. Then it registers an UpdateEventListener that collects errors into a CopyOnWriteArrayList, because callbacks may come from another thread. It clicks refresh and expects DOWNLOAD_FAILED, then the same failed notice with the item re-enabled. This guards against the new progress event on the bundled-content unzip leaving the screen in a state where a retry hangs or is reported as something other than a failed download.